When the glyph renderer asks for a bitmap that is larger than the whole bitmap cache allows, the bitmap still goes into the cache. An oversized bitmap should be handed back without being cached, so one huge request can't disturb the cache or waste memory on an entry that can never fit.

Right now getBitmap builds a key from width, height and config ordinal and looks it up in bitmapCache. On a miss it creates a bitmap and always puts it in the cache. bitmapCache appears to be size-bounded, since it exposes maxSize(), and I'm inferring it is an LruCache-like structure whose sizeOf probably counts bytes. If so, putting a single bitmap whose byte count is above maxSize either evicts everything else or gets trimmed straight away, depending on the cache. Either way the cache loses its useful entries and gains nothing. I still need to check how sizeOf is defined, so that getByteCount is really being compared in the same units.

The fix is to cache a new bitmap only when getByteCount() is at most maxSize(). An oversized bitmap is still created and returned, so callers behave the same. Such a request just allocates a fresh bitmap each time. I'm adjusting the comment to say "a cached bitmap" comes back for a repeated key, since an oversized one does not. A test should check that an oversized request returns a usable bitmap, leaves existing entries in place, and is not stored under its key. It should also check that a bitmap exactly at maxSize is still cached.